Presenters across the app report a failed load by passing the bare number 3 to bindUiStatus. Nobody reading the code can tell that 3 means "load error" without looking up the UI status handling. A mistyped number would also compile without complaint. The codebase should use the named load-error status from the UI status controller wherever a presenter signals failure, including the regional factory statistics presenter. The visible behaviour should stay exactly as it is now.

In RegionalFactoryStatisticsPresenter, onSuccess hides progress and logs the response. For code==1 it parses the data. For any other code it toasts ""+msg and calls bindUiStatus(3). If parsing throws, the catch block prints the stack trace, toasts the same message and binds 3. OnFail logs, hides progress and binds 3 with no toast. The comments describe these paths as "status 3", which only makes sense if the reader already knows the mapping. UiStatusController in com.milario.uistatus probably already defines LOAD_ERROR as that value. I still need to confirm that it equals 3, or behaviour changes silently. I'll import it and use UiStatusController.LOAD_ERROR in all three spots, and reword the comments to name LOAD_ERROR.

I won't add a local constant or a helper such as showLoadError(). A constant per presenter would repeat the mapping in many files. A helper would mean touching every view interface. The controller is the natural owner of the value, and the same replacement is going into RegionalListPresenter, ChooseInquiryPresenter, MyPackagePresenter and the others, so one shared name is enough. The edge cases stay as they are: a null msg still shows as "null", and the toast-versus-silent differences between paths are untouched. A test should mock the view, drive a non-1 code, a parse exception and OnFail, and check that each path binds UiStatusController.LOAD_ERROR with the same toast calls as before.